The Gin computer player's code is hard to read and review. Its hand-scoring, discard-choice and knock logic use local names that say nothing about their purpose, such as prego, jestMatch, hest, copi, cipi, lettfett, cip and exile. A variable called discard actually holds a score, and goodToKnock holds a deadwood count. The code also has needless casts and a hard-coded knock limit. I want this code to read clearly so its scoring rules can be checked and tuned with confidence, while the AI keeps playing exactly as it does now.

The AI class has three pieces of logic that matter. scoreHand rates a hand by its non-overlapping runs and lone pairs and leaves the chosen cards in selectHand. The turn logic tries swapping each card for the top of card spot 0 and then for the deck's top card, keeping the best score with a tie-break toward discarding the higher card. The knock check compares deadwood against a limit that shrinks with rules.plays. The comments already describe these rules well, but the identifiers do not. The hand parameter is called prego, loop indices are jestMatch, hest, cipi, lettfett and cip, and the flag that means no runs were found is copi. Worst, the running best score in the turn logic is called discard, right next to selectedDiscard, which really is a card. A reader can easily mix those two up.

My plan is a rename-only pass. prego becomes hand. The inner run and pair indices become other, the outer pair index becomes pair, checkHest becomes lonePair, and copi becomes noRuns. The per-card indices become card, the swap loop index becomes i, and discard becomes bestScore. I drop exile, which only copies cip before removeElementAt, so passing i directly removes the same element. I rename goodToKnock to deadwood because it holds the value from getDeadWood.

Next are the casts. GinAI extends CardAI, and this is passed as (CardPlayer)this to createMeld, getDeadWood, knock, selectCard and scoreHand. The code already casts clone() to CardPlayer and passes it to scoreHand, so the AI is probably a CardPlayer and the casts are redundant. I also want to call endTurn directly on rules instead of through ((CardRules)rules). That only compiles if endTurn is reachable from the GinRules type, so I need to confirm it is public or inherited there. Once that cast goes, the CardRules import is unused and should be removed. I am choosing to remove the casts rather than leave them as harmless noise, because they suggest a type mismatch that does not exist.

The knock limit uses a bare 10 as the base allowance. I want to express that with the project's existing MAX_DEADWOOD constant in GinConstants. That is only behaviour-neutral if the constant equals 10, so I must confirm its value before relying on it. The scaling term, 10 * min(plays / 50, 1), stays as it is. With a base of 10, that gives the documented limits of 10 at 0 plays, 5 at 25 plays and 1 from 45 plays on.

There are a few edge cases in the renaming. Java rejects a local that shadows another local in an enclosing scope. So I need to check that reusing card for the two-element pair check and again for the deadwood penalty loop never nests inside another card variable in the unseen parts of scoreHand. Reusing other in the run loop and the pair loop is fine because they are sibling loops. The name bestScore appears in both scoreHand and the turn method, but they are separate methods, so there is no clash. The ordering comment about handSelect taking selectHand right after each scoreHand call still holds, because no statements move.

Since nothing should change in behaviour, tests should pin current outputs before I start. For scoreHand, a lone four-card run should score 2900, two disjoint three-card runs should score 5000, and lone pairs should add 300. A hand with no runs after more than 20 plays should lose value plus one per unpicked card. For the turn logic, I want tie-breaks that pick the higher discard, and the knock threshold checked at 0, 25 and 45 plays. All of these should give identical results after the rename.